The retailer profile screen probably leaves its realtime database listeners attached after it is closed, so closed screens keep receiving updates and holding resources. When the profile is destroyed, the count of active listeners should be back where it was before the screen opened.

The existing test opens RetailerProfileActivity with a retailer extra, checks the shop name, balance and other fields, then taps btnBack and asserts the activity is finishing. Nothing checks what happens to the listeners it attached. A screen that subscribes to the retailer's node and never unsubscribes leaks a callback on every visit. Other tests, for the main screen's tab switching for example, get the same listener-count check, so this looks like a project-wide cleanup of listeners that outlive their screens.

In the test I keep the Robolectric controller instead of calling get() right away, so I can destroy the activity myself. I record Fixtures.listeners() before opening the screen and compare it after controller.destroy(). The check has to run after destroy, not just after finish, because the listeners should be removed in the teardown path. The activity probably needs to keep a reference to each listener it adds so it can remove it on destroy, and the Fixtures helper that counts active listeners already exists, since the main screen's test uses Fixtures.listeners().